The puzzle template list adapter reads each template's image resource through an explicit getter, getPuzzleTemplateRes(). That getter is expected to go away as PuzzleTemplateBean becomes more idiomatic Kotlin. The adapter needs to keep showing normal and selected template images exactly as it does today.

Today the adapter checks whether the row is the selected one by comparing mSelectedPosition with helper.adapterPosition. If it is, it looks up the normal resource in PuzzleTemplateData.mutableMap and, only when a mapping exists, sets the mapped resource on iv_puzzle_template. Otherwise it sets the bean's normal resource directly. Both paths call getPuzzleTemplateRes(). Because the bean probably now exposes puzzleTemplateRes as a plain property, that explicit getter either no longer exists or clashes with the generated accessor. Either way the adapter should use the property.

Changing the call sites to property access is the whole fix here. Keeping a hand-written getter next to a property would likely cause a JVM signature clash, so restoring it is not an option. Behaviour stays the same, including leaving the image alone when the map has no entry. Any other callers of the old getter in the project still need checking. A test should confirm that a selected row shows the mapped resource and an unselected row shows the base resource.